The profile screen breaks when a user's itinerary is only partly filled in. If the itinerary info leaves out any field, such as the return flight details for someone with no return trip booked, the screen does not show the fixed set of rows. The code already tries to show an empty value for a missing field, but that fallback never runs. Every itinerary row should always appear, with an empty value for any field the server leaves out and the real value for the rest. Travellers with one-way or partial itineraries should still see their profile.

The code in UserProfileActivity builds two parallel lists, allKeyArray and allValueArray, from the "itineraryInfo" object of the user details. For each of a fixed run of fields it does the same thing. It runs from checkInDate and checkOutDate through empCode, empName, the onward and return flight fields, and ends at team. If detailJson.get(key) is not null, it adds the key and the value's string form. Otherwise it adds the key with an empty string. The intent is plain: every field gets a row, and missing ones get a blank.

That intent is never met. With org.json, JSONObject.get throws a JSONException when the key is absent. It does not return null. So the null check in each condition is dead, and the first missing field throws out of the whole chain. None of the later keys are added. What the user then sees depends on how the surrounding code handles the exception, and that still needs a look. Either way the fixed layout of rows is lost. A user with no return flight is the obvious case. The onward fields and the employee fields are present, then the return fields are missing, and the chain stops there.

The smallest fix that keeps the existing structure is to use opt(key) in each condition. opt returns null for a missing key instead of throwing, so the else branches with their empty strings finally do their job. Inside each true branch the value is still read with get. That is fine, because get is only reached once opt has confirmed the key exists. I could rewrite the whole block as a loop over a key array using optString. That would be tidier, but it changes more than the bug needs, and it would touch how each value is turned into text. Switching only the condition keeps the row order and the value formatting exactly as they are for fully populated itineraries.

Edge cases: a completely empty itineraryInfo object should now give every key with a blank value rather than failing on checkInDate. The outer userDetails.has("itineraryInfo") guard and the detailJson != null check stay as they are. Present fields still go through toString, so non-string values such as numbers keep their current formatting. I apply the change to every field, including team. Any one of them could be absent, and fixing only the return fields would leave the same trap elsewhere.

Nothing else in this file's flow needs to change. The adapter simply consumes the two lists, and they will now always have the same length and order.

The test should pin this behaviour through the real screen. It can store a user record whose itineraryInfo has only empCode and empName, sync, open the profile and populate the list. Counting the fields in the chain, the list should hold 19 rows. The empName row, at index 3, should read "Dana Demo". A return-flight row, for example index 14, should have an empty value. That shows the rows are kept and blanked instead of dropped. The existing assertion on the fully populated record stays, to guard the normal path.